The key-value repository is called through several overlapping names (observe, get, put, set, update), and update even infers the type. Callers should use one consistent, explicitly typed set of read, observe and write calls, so stored flags behave predictably everywhere.

In this delegate, initStoryTooltipVisibilityObserver watches "isFeedActiveMediaListStoryTooltipVisible" through keyValueRepo.observe and treats null as true. readTooltipVisibility is the only writer, storing false through put with Boolean::class.java. Other callers mix put, set and the type-inferring update for the same kind of write, and the names don't line up. I am moving every caller to getFlowValueOfType for observing, getValue for one-shot reads and setTypedValue for writes, always passing the class. Keeping the class argument explicit, rather than widening the inferred form of update, keeps reads and writes symmetric. That matters for Instant and NoticeTargetPlanSelection values.

Behaviour has to stay identical. The key strings are unchanged, and each caller keeps its own null default: `?: true`, `!= false`, `?: false`. The mute write in StoryViewerHomeScreenViewModel now passes isMuted.javaClass instead of relying on inference. That probably resolves to the same class that Boolean::class.java gives the observer, but it still needs a check. The repository interface, its implementation and any fakes must expose the new names. Tests should pin down that a missing key yields null, and that a typed write round-trips to observers and reads for Boolean, Instant and the selection type.